Several composable bodies, including the text field content lambda, refer to Compose UI members by opaque single-letter names. Examples are ComposedModifierKt.c and ComposeUiNode.b, c, d, e, f and g. Someone reading the node-emission block cannot tell which updater sets the measure policy, the locals, the key hash or the modifier without looking elsewhere. These references should use the meaningful member names instead, with behaviour left exactly as it is. That makes the emission sequence readable and easier to check. It also keeps it consistent across the other UI content classes that share the same pattern.

Right now the text field lambda emits a layout node through a fixed sequence. It reads the composition local map and materializes a modifier from Modifier.Companion.a through ComposedModifierKt.c. It takes the node factory from ComposeUiNode.b. Then it either creates or reuses the node depending on composer.inserting. After that it runs five writes before end(true): two Updater.set calls using ComposeUiNode.e and .d, an Updater.init with .f, an Updater.reconcile with .g, and a final Updater.set with .c. The only clue to what each one does is the argument passed beside it. That is the problem: the letters carry no meaning. I intend to map them to materializeModifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I am only renaming references, not restructuring anything. The call order stays the same, and so do the createNode/useNode branch, the arguments and the end(true). I also leave alone other odd names nearby, such as Modifier.Companion.a, ComposeUiNode.Companion.a.getClass() and the g2.a0_2 type of the factory variable. What they mean is unclear, and changing them goes beyond this task. The existing comment about exactly one of createNode or useNode running still holds.

The same block appears in MessageItemContent, MailContentLambda and TopBarContent, and the same renames need to go into all of them so the codebase agrees. Other files probably contain the pattern too, and I still need to look for them. Compose UI must actually expose these names on ComposeUiNode and ComposedModifierKt, or nothing compiles. That needs checking. A compile, plus a test that lays out the text field and confirms the node gets its measure policy and modifier on both first insertion and reuse, should show that the behaviour has not changed.